The classic tip job test checks the saved location by reading the first row of the whole tip table. If the database holds more than one tip, it may read the wrong row and fail for no real reason. The check should read the location of the tip that this test submitted.

Right now the test in ClassicTipJobTest opens the Ls8Database readable database and runs "SELECT location FROM tip" with no filter. It then calls moveToFirst and compares the location JSON to the Northfield Police Station coordinates and address. That only works if this test's tip is the only row, or the first one returned. The database is probably a shared singleton from getInstance on AppHost.app(), so rows left by other tests or earlier steps could come first. I want the assertion to stay tied to the report this test actually sends.

The plainest fix is to filter on something that identifies that report. The description "My backpack was taken from the gym lockers" does that, so I bind it as a query argument rather than pasting it into the SQL. I could order by id instead, but that assumes things about insert order. The test should still assert that a matching row exists and that its location string is exactly the same.